When the system recreates the delivered-order fragment through its empty constructor, for example after process death or a configuration change, the order is lost and the view crashes while being built. Instead, the fragment should come back showing an empty screen.

Today PedidoEntregadoFragment keeps mPedido only in a field, and only newInstance sets it. When the framework recreates the fragment through the empty constructor, that field is null. onCreateView finds the loading overlay and then goes straight into building the title views and iterating the order's products. That dereferences mPedido and crashes. The factory's doc comment even states mPedido must be non-null, and the framework breaks that rule.

Moving the order into the fragment arguments would restore the content, but Pedido's serializability would still need a look. So I'll take the smaller route the sibling fragments take. Right after the loading view is found, I return the inflated view when mPedido is null, and I hide the loading overlay so a spinner isn't left running. The doc comment needs rewording too. A test should recreate the fragment through the empty constructor and check that the view inflates without a crash and the loading view is GONE.